The resource-ID holder classes for layouts and menus have unclear names, Layout2 and Menu2, and the "2" suffix says nothing about what they hold. They should be renamed to descriptive names that match the existing naming style, such as StringIds. Every caller should reference the new names so the project still builds and readers can tell at a glance what each class holds.

Right now this activity imports Layout2 and Menu2 from com.h6ah4i.android.resources. It uses Layout2 to pick the tabs-bottom or regular media chooser content view in setContentView, and Menu2.audio_chooser_menu in onCreateOptionsMenu. The suffix "2" is unclear, and a sibling class is already called StringIds, so the fix is to rename the classes to LayoutIds and MenuIds. Adding aliases or a wrapper class would leave two names for the same thing, so I'll rename and update every reference instead. The constant names and values stay as they are, so the IDs passed to setContentView and the menu inflater don't change.

The holder classes document that these are static final int constants. Callers inline the values at compile time, so every caller must be recompiled against the renamed classes. A source file still naming Layout2 would fail to compile on the first clean build once Layout2 is gone. Besides this activity, the playlist dialog fragments, the chooser list and expandable fragments, the playing queue fragment and the adapter all import Layout2, and other files probably do too. I'll search the whole project for Layout2 and Menu2. A clean build that compiles is the main check. A quick launch confirming that both tab layouts and the options menu still inflate covers behaviour.